Image loading in this activity goes through `unnamed.ImageLoader`, a wrapper of unclear purpose, and many adapters and screens across the app do the same. Call sites should use Glide's public entry point directly, so the image code is easier to read and keep up. Behaviour must stay the same: local picked images and remote product icons load into the same views as now.

In `ReleaseArticleActivity`, two adapters load images through `ImageLoader.with(context)`. The picked-image grid loads from `new File(path)`, and the goods list loads the first entry of the comma-separated `albumPics` string. The call chain is `with(...).load(...).into(view)`. That is Glide's request-builder shape, and the other call sites use Glide's `RequestOptions`, `placeholder` and `downloadOnly` through the same wrapper. So `ImageLoader` is probably a thin alias for Glide, and swapping in `com.bumptech.glide.Glide` should keep each chain as it is. I will confirm that against the wrapper before relying on it.

I could leave the wrapper in place or add a helper of my own. A direct replacement is simpler and matches what the other files are getting. Here it means changing the import and the two call sites. The new listener per bind and the handling of `iconArr[0]` stay as they are. Elsewhere the same swap applies to adapters, banner loaders and `SaveImageHandler`. Once nothing references `ImageLoader`, it can probably go. A test, or at least a manual check, should confirm that local-file thumbnails and remote icons still appear after views are recycled.